When I export a sheet and a column has a sensitivity set, the sensitivity row should appear at row 0 with the header moved to row 1. Today that only happens if the last column has a sensitivity. If any other column carries one, the layout comes out wrong and the sensitivity is lost or misplaced.

Right now the writer looks only at `columns[columns.length - 1]`. It reserves the sensitivity row at 0 and puts the header at row 1 only when that last column's `getSensitivity()` is non-null. The sensitivity branch further down writes into `sensitivityRow` for whichever column has a value. So a sheet whose sensitive column is not last gets no reserved row and a header at the usual row, and that write probably goes wrong or lands in the header row. The fix is to scan every column and reserve the row if any sensitivity is non-null. Iterating over `columns` also covers the empty array without the separate null guard.

I should check that the reader's `getHeaderRowIndex` detects the shifted header the same way on import. A test should export columns where only a middle or first column has a sensitivity, then assert row 0 holds it and row 1 holds the header names. It should also check that a sheet with no sensitivities keeps the header without the extra row.